The routing request class in app.router2 is named Request2, and every interceptor, handler and caller has to spell it that way. The "2" suffix carries no meaning and makes the API awkward to read. It should be called simply Request, with no change in behaviour.

Today WebViewInterceptor implements Interceptor with accepts(Request2) and intercept(Request2). It accepts a request when openType equals Request2.OpenType.WEBVIEW and the url passes isWebUrl. It then opens the page through WebUrlHandler.openWebActivity and returns an H5Result. The class name is the only problem; the logic is fine. The Interceptor interface itself takes Request2, so this file has to follow whatever the interface declares.

I am renaming the class outright rather than adding a Request subclass or alias next to Request2. Java has no type aliases, and keeping two names would leave interceptors split between them. That means every reference to the class and its nested types moves in the same change: the Interceptor signatures, RealInterceptorChain, Router.route, PageRouter and its Builder and OpenType imports, and each handler. Here only the import, the two method signatures and the OpenType reference change. A compile of the whole project is the real check. A test should pin down that a WEBVIEW request with a web URL is still accepted, and that a BROWSER-typed request is not.